The badge on premium sale items gets its text colour from a property called `summary`. That name hides what the value is for: it holds a colour string from the product's sale tag, not a summary. Readers and implementers of badge items may misuse it or leave it unset. The property should be named for its purpose, and badges should look exactly as they do now.

Right now `BadgeRadioItemHolder` sets the badge's text colour by running `data.summary` through `ColorUtils.parseColorOr`, falling back to the theme's `theme_text_compat` colour. Its background is tinted from `badgeBackgroundColor`, falling back to red. `SourceItem` declares `summary` as an open nullable string that returns null by default. `PremiumInfoFragment` overrides it to return `product.sale_tag_color`. So the property carries a colour, and "summary" invites someone to put real summary text there. That text would then fail to parse and quietly fall back to the theme colour.

I'll rename it to `badgeTextColor`, so it sits next to `badgeBackgroundColor`. I'll update the declaration in `SourceItem`, the override in `PremiumInfoFragment`, the read in the holder, and the comment above it. I'm renaming rather than adding a new property beside `summary`, because that would leave a misleading name in place. Behaviour doesn't change: null and unparseable values still fall back the same way. Any other overrides or reads of `summary` on `SourceItem` subclasses probably need a look. A test should check that a valid colour string sets the text colour and that null falls back to the theme colour.